The interactive launcher for the Robolectric-hosted app cannot simulate the user opening the app again from the home screen, so any behaviour that runs on a fresh launch (such as reading settings at start-up) cannot be exercised. Its push command also always delivers the simulated message, even when the device has unsubscribed from the news topic through the Settings toggle. That makes a disabled-notifications state look like it still receives news. Both scenarios should behave as they do on a real device.

Today the command dispatcher in Launcher handles tap, key, player, push, cast, network and similar commands, but nothing reopens the app's entry activity. There is a private start(Class, Intent) helper that pushes an activity. I want a "start" command that finds the launcher activity by querying the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, restricted to the app's own package. I don't want to hardcode the activity class, so the command keeps working if the manifest entry changes. I load the class with Class.forName, narrow it to Activity, and pass a matching MAIN intent with setClassName. A lookup helper taking the first match is enough here. If no launcher activity is declared, get(0) throws, which I accept for a dev tool whose manifest is known to have one. The default help text does not list "start" yet and still needs to be updated.

In push, after the messaging service check, I ask FirebaseMessaging.getInstance().topics() for the current subscriptions and print them. That accessor must exist on the shadow or fake Firebase class used in this environment, so that class probably changes alongside. If the set is empty, I stop without delivering, matching a device that unsubscribed. A test should check three things. Push with no subscribed topic delivers nothing and reports the empty set. Push after subscribing still delivers. And "start" pushes a fresh instance of the manifest's launcher activity.